Screens use several different names for the same lifecycle steps: initViews, initListeners, setListeners, loadData and others. The base activity keeps forwarding aliases for each. Screens should use one consistent set of hook names, so the forwarding layer can go and new screens follow a single convention.

Today BaseActivity defines initView, initListener and initData. It also defines aliases that forward to them: initViews, initListeners, bindListeners, setListeners and loadData. AnalysisActivity overrides initViews, initListeners and loadData and calls them from its own onCreate. The other screens do the same, some with setListeners instead, and LinkWebActivity with initData instead of loadData. Once the aliases are dropped from the base class, any subclass still annotated with @Override on an old name stops compiling. So every subclass has to move to initView, initListener and initData in the same change.

I could keep the aliases and only rename callers. But then two names per job stay in the base class, and nothing stops a screen from overriding the wrong one. Renaming outright is cleaner. The call order in onCreate stays view, then listener, then data, and setContentView still comes before all three.

Other subclasses probably need a look. A screen that still overrides an alias would either fail to compile or, without @Override, be silently skipped. The check that matters is that the build compiles and each screen still binds its views before wiring listeners.